The cast screen's device list can go wrong or crash while devices are being discovered. The registry callbacks for added, removed and updated devices change the shared list on whatever thread they arrive on, while the adapter reads that same list on the UI thread. Separately, the search timer keeps running after the screen is torn down. I want all list changes to happen safely with respect to the UI, and no timer left alive once the fragment goes away.

Right now onDeviceAdded, onDeviceRemoved and onDeviceUpdated mutate mDeviceDetails at once on the callback's thread and only then post the UI work through ThreadUtils.runOnUiThread. The adapter was built on this same list object in onBindView, so the RecyclerView can read it while a registry thread is mid-add or mid-remove. That can give inconsistent counts or an exception during layout. I could synchronize the list or copy it before handing it over, but the adapter holds the live reference and every read already happens on the main thread. So the simplest consistent fix is to do the mutation at the start of the runOnUiThread block, ahead of setNewInstance and notifyDataSetChanged. Then each change and its notification happen together on the main thread, in the order they are posted. The existing behaviour stays as the comments describe it: a device reported twice is still added twice, and an update still does remove-then-add, which moves the entry to the end or appends it if it wasn't there.

The second problem is timeTimer, the 10 second search timer. It is not cancelled in the teardown that unregisters the listener and unbinds the service, so it can fire after the fragment is gone and touch dead views. I'll cancel it there, guarding against null in case no search ever started. A test should deliver device callbacks from a background thread while the list is shown and check there are no crashes and the list stays consistent. It should also check that no timer callback runs after teardown.